The view-binding classes look up child views through `R.id_2`. The project's resource class exposes view IDs under `R.id`, so these lookups probably do not compile or do not resolve to the layout IDs. Every binding, including the loading button layout, should resolve its children through the standard `R.id` constants so the screens inflate and bind correctly.

In the loading-button binding, `bind` walks a labelled `missingId` block. For each of `materialButton`, `materialCardView_disabled`, `materialCardView_loading`, `materialCardView_ok` and `textView_loading`, it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById` and breaks out on null, so that `id` names the first missing view. The lookup logic itself is fine. The problem is the `id_2` qualifier. That name is unclear, and I still need to confirm whether it resolves to anything in the generated `R` class. The fix is to point each constant at `R.id`. Adding some alias for `id_2` would only spread the odd name further.

The same qualifier appears in many other bindings, such as the recycler-view state layouts, the dialog and fragment bindings, the item bindings and the menu item. They all need the same rewrite, and I should search the project for any remaining `R.id_2` uses. A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, and that a missing child reports the expected resource name in the exception.